Discussion analytics currently describe where an event comes from, meaning the screen and the card kind, with enums inside the discussions module's DiscussionsTrackerUtil helper object. The shared tracking library defines the same concepts. This leaves two parallel vocabularies that can drift apart. The post detail screen, and the other discussion screens, should describe their tracking origin using only the shared tracker's screen and card-source types. The local copies should go away. The values sent in event labels must not change, so existing dashboards keep working.

PostListFragment tags its tracking with DiscussionsTrackerUtil.Context.POST_DETAIL throughout. It uses it when it builds the TrackingBundle in onCreate and when it builds the add-reply and edit-post intents. It passes it to makeUpvoteAction, both from the double-tap path and from the upvote callback. It also uses it for the report confirmation dialog, for handleFollowActionAfterLogin in onActivityResult, and for the countdown tracking calls. onMoreClicked chooses DiscussionsTrackerUtil.SourceCard.POST for position 0 and REPLY otherwise. The fragment's only tie to those nested types is that it refers to them. It never reads the screen or source strings itself.

The need comes from duplication. DiscussionsTrackerUtil holds three enums: Context, with strings such as "post-detail", "post-list" and "tag"; SourceCard, with "post" and "reply"; and OpenGraphType. The shared tracker in app.discussions.tracking already models these as TrackingScreen, CardSource and EmbedType. With two sources of truth, a screen added or renamed in one place silently differs from the other. I want DiscussionsTrackerUtil reduced to a bare object, with its doc comment pointing readers at DiscussionsTracker. Every call site should then import app.discussions.tracking.DiscussionsTracker and name its nested types directly.

I could leave typealiases or deprecated forwarding enums in DiscussionsTrackerUtil so the call sites wouldn't need to change. I'd rather not. Aliases keep the old names compiling indefinitely, and the point is to have one vocabulary. Changing the references directly lets the compiler find every leftover use. The substitution is mechanical. Each Context.X becomes TrackingScreen.X, SourceCard.X becomes CardSource.X, and the parameter type of makeUpvoteAction changes from the old Context to TrackingScreen. The fragment's logic stays as it is. The position-0 split between post and reply, the isFromPush prefixing and the justEnded branch all keep their current behaviour.

The edge case that matters is the wire value. Each label carries the screen's string, and SourceCard supplies "post" or "reply". I still need to confirm that TrackingScreen.POST_DETAIL, POST_LIST and TAG, and CardSource.POST and REPLY, produce exactly the strings the old enums produced. A mismatch would compile cleanly but fragment the analytics. I also need to check that every constant still referenced elsewhere, such as the creation, preview, draft-list and recent-activity screens, has a counterpart in the shared enum. OpenGraphType disappears as well, so anything that switched on it needs EmbedType with matching "youtube", "twitter-image" and similar strings.

A lot more has to move with this fragment. ThreadListFragment and TagFragment switch over in the same way. Every function that receives one of these values must now accept the new types. That includes the TrackingBundle constructor, ReplyActivity's intent builders, ReportConfirmationDialog.show, FollowLoginIntentHelper.handleFollowActionAfterLogin, UpVoteManager.UpVoteParameters and the thread or post activity launchers. The tracking functions still called on DiscussionsTrackerUtil, such as morePostActions, getTrackingPrefix, postReport and the countdown events, are probably defined outside the emptied object body, for example as extensions. I need to confirm they still resolve once the object is bare. The new import goes right after the first import in the block, which looks slightly out of order but does no harm.

Tests should check that the wire values stay stable. Upvoting or reporting from post detail should still emit the "post-detail" context. The more-actions event should send "post" when position is 0 and "reply" otherwise. The countdown finish and animation events should carry the same screen together with the site id. Equivalent checks for the post-list and tag screens would also catch any enum mapping that quietly changed a string.